The multi-type list adapter base keeps its own LayoutInflater, either passed in or built from the context, even though rows can inflate straight from the context it already holds. That is redundant state. Drop it without breaking any caller of the constructor.

Today MultiTypeAdapter stores mContext and also a protected mInflater. The constructor takes an inflater argument, falls back to LayoutInflater.from(context) when it is null, and keeps the result. The context already gives everything needed to inflate rows, so the extra field is duplicate state. Its doc comment also puts an inflater rule into the API. This fits the wider trim I am doing, such as the unused inflate and bind helpers in the binding classes.

I will remove the field and its setup, and rewrite the doc to say rows inflate from the context. I keep the four-argument constructor signature unchanged so existing callers still compile; the inflater argument is just ignored. Because mInflater is protected, subclasses and any row-inflation code probably read it. I still need to check every use and switch each one to inflate through mContext. After that, a test should confirm that each layout type still inflates its row, whether the inflater passed in is null or not.